Two faults in this helper. The highlight box around a tab gets the wrong bottom edge, so it is not centred and has the wrong height. The database getter can build a second instance when two threads ask for it at the same moment. Both should be fixed so the box is symmetric and only one database exists.

The rectangle builder takes the tab's centre as n4 and n5 and builds a box of width n3 and height n2 around it. The left, top and right edges are right. The bottom uses n5 + n4 / 2, mixing the horizontal centre into a vertical extent. So the bottom depends on where the tab sits horizontally rather than on the box height. It should be n5 + n2 / 2, mirroring the top edge. A test can check that the box's vertical centre equals the tab's vertical centre and that its height is n2.

In the database getter, the code reads CodeBookDatabase.instance without the lock and enters synchronized (this) only when it is null. Inside the lock it builds without looking again. Two threads that both see null will each build one, one after the other. I'll re-read instance inside the lock and return it if it is set: the usual double-checked form. Whether instance is declared volatile, and whether the build path assigns it, probably still needs a look. A concurrency test is hard to make reliable. At minimum, repeated calls should return the same object.